HomeActivity has small pieces of needless noise. One call uses a fully qualified `kotlinx.coroutines.delay` where the short name would read better. One local only renames the center track before it is drawn as a polyline. Tidy both without changing behaviour, so the file reads more cleanly.

In the notification block, the launched coroutine calls `kotlinx.coroutines.delay(3000)` before `notificationManager.notifyNotification()`. I want the plain `delay(3000)`. That needs `delay` imported at the top of the file, so I have to check the import list and add it if it is missing. The 3000 ms wait and the `hasNotification()`/`isNetworkAvailable()` guard stay exactly as they are.

In the storm track drawing, `zipListPolyline` is just `center` under another name. I can pass `center` straight to `addPolyline`. I leave the polygon built from `zipList` untouched. I also leave the odd `var` on `zipList` alone, to keep this cleanup narrow. Neither edit changes what runs or in what order, so no new test is needed. A compile check, plus a quick look that the storm outline and center line still draw and the delayed notification still fires, is enough.